Visibility toggling is inconsistent across the codebase. Some callers use a `showIf` helper from `extensions`, others a `showIf` from `app.util2`. The conditional show/hide call should be unified on one helper in `app.util2`, so view code reads the same everywhere and imports stop diverging.

Right now `NetworkMemberAdapter` imports `showIf` from `extensions`. It calls it on `viewMembersButton`, passing whether the larger of `countMembers(...)` and `itemCount` is at least 3. Elsewhere the same idea comes from `app.util2.showIf`, next to `gone`, `visible`, `hide` and `show`. Two helpers with one name in different packages invite drift. I am consolidating on `app.util2.setVisible`. I swap the import and the call here, and make the same swap in `SkillDocumentsViewHolder` and `ProfileSocialMediaLinkActivity`. The boolean expressions stay exactly as they are, including the `?.` safe call on the optional binding.

I still need to confirm that `setVisible`'s false branch matches the old `showIf`, probably GONE rather than INVISIBLE, because layout spacing depends on it. The remaining `showIf` usages in other files also need migrating. A test should cover the button hidden at a max of 2 and shown at exactly 3.